The "Nueva BRDF" wizard has two faults. Cancelling removes whichever model was loaded last, so if a BRDF was imported while the wizard was open, the imported one is lost instead of the wizard's own. And "Siguiente" moves on to the next step even when the name or type is invalid, such as an empty identifier. Cancel should remove only the wizard's instance, and an invalid step should stay where it is.

Today cancelPressed calls frManager.delBrdfInstance() whenever _info is set, and that call simply drops the last slot. It assumes the wizard's instance is still at the end of the catalogue, which stops being true once something else, such as an import, adds a model. I am changing the manager to delete a given slot, shift the later ones down and keep curModel pointing at its model, or at the last one. The wizard then passes the position of _info in dataBRDF, found with Arrays.asList(...).indexOf. If _info cannot be found, indexOf gives -1 and the manager's range check ignores it. I prefer this to re-checking that the last slot is ours, because that would leave the stray instance behind.

In siguientePressed the step counter and its tab advance before the name and type are checked. I call checkParams(index) first and beep and return on failure, so the button never switches to "Finalizar" for a bad step. Tests should pin three things: an empty identifier keeps "Siguiente" and stays on step one, cancelling after an import keeps the imported Ward model, and after a cancel getBrdfUsed still returns a model.